The local that holds the default dispatcher before each view-model coroutine launch is typed with an unclear class name, `xm.e_2`, which hides what the value is. It should be declared as `kotlinx.coroutines.CoroutineDispatcher` so readers can see it is a dispatcher. This should hold at every launch site that uses the same pattern.

In `ViewModelAction`, the first case and the default case each take the view-model scope from `f1_2.i(filesViewModel)`. Each then reads `pm.l0_2.a` into a local typed `xm.e_2` and launches `o_2` through `pm.a0_2.y` with `xm.d_2.Y`. The local is never passed to the launch, so it only serves as documentation, and `xm.e_2` gives the reader nothing. I want to declare it with the standard `kotlinx.coroutines.CoroutineDispatcher` type. That only compiles if the declared type of `pm.l0_2.a` is assignable to `CoroutineDispatcher`, which I still need to confirm. Dropping the unused local would be the other choice, but keeping it with a clear type is the smaller, more readable edit.

The same local appears in `ActionRunnable2`, `DeferredFileAction`, `ChatActions`, `ViewModelActions` and `ToggleFlagAction`, so I am changing every site together to keep them consistent. The launch arguments stay exactly as they are, so runtime behaviour does not change. The real check is that the project compiles; a behavioural test has nothing new to pin down here.